Fetching messages in the conversation screen freezes the whole screen until the relay answers, so a slow relay makes the app look hung. A fetch should run without blocking the screen, and the list and result message should update once the fetched messages are stored. The per-message key text should come from a random value wider than 64 bits. Typing an out-of-range timer value such as one above 2147483647 should not crash the screen. NFC foreground dispatch should deliver every tag to the open screen.

Today the fetch branch in MessageActivity calls task.execute(taskParams).get(), which blocks the UI thread until the background work returns, then calls refreshMessages() and showTaskResult(task). The comment says the task stores the messages and broadcasts the refresh after get() returns. Because get() waits only on the background work, the refresh and the result toast probably run before onPostExecute stores anything. While the relay is slow, nothing on the screen responds.

I won't move the get() to another thread. I'll use a callback instead. SendMessageTask already reaches a point in onPostExecute where it has stored the messages, notified the adapter and sent the "com.freemindtronic.broadcast.messages" broadcast. That is the moment the view should refresh. So the task gets a listener with onMessageSent(), called right after that broadcast. The activity sets it before execute and refreshes and shows the result from there. This also removes the InterruptedException and ExecutionException handling and the ExecutionException import. One edge to keep in mind: the listener fires only on that success branch. On the interrupt branch (-2) and the other outcomes, the task shows its own toast and the activity does not refresh. I still need to check that each failure path gives the user feedback.

For sending, the body key is currently Long.toString of SecureRandom.nextLong(), so it is a 64-bit value as decimal text and can carry a minus sign. I'll build it as new BigInteger(256, seedGen).toString(). That value is non-negative, so the text has no sign. The same string is used for both AesCipher layers, so the two stay consistent without per-call conversions. The wire format "<encrypted key>;<encrypted body>" and the URL_SAFE | NO_WRAP Base64 flag stay as they are. Any reader that parses the decrypted key text as a long would break, so the receiving side still needs a look.

The timer dialog calls Integer.parseInt directly, and a value above 2147483647 throws NumberFormatException out of the click handler. I'll catch that exception and set timerMin to 0. The existing check that only stores values from 1 to 87600 then leaves the saved timer unchanged. That reuses the rule already in place and avoids writing a separate error path.

For NFC, enableForegroundDispatch gets an empty IntentFilter array. That probably matches nothing, while null together with null tech lists acts as a wildcard and sends every tag to the foreground activity. I'll pass null here and make the same change in the other activities that set up dispatch the same way, so tag handling is consistent across screens. In the task, the received-message entry added to the adapter is created as SENT, which looks wrong and should be checked. In ContactDatabase, the random1 update formats a long with Double.toString, which probably never matches the stored value.

Tests should pin down several things. A fetch against a relay that holds its reply must leave the screen responsive, using a real background executor and a latch, and the list should update after the answer arrives. A sent message's encrypted key part must decrypt with the seed to a number whose bitLength is above 64. An unusable server port should produce the connect-error toast and not a crash. An over-range timer entry must leave the stored timer unchanged.